A parameter passed to a mediator's loadNext right after the presenter subscribes to it can be lost, so the load never happens and the screen (for example the shop chooser's list) stays empty. Every parameter passed after subscribing should be loaded, with loading still reported and the work still off the main thread.

Right now execute only builds a chain over the requests stream. The presenter subscribes to it with subscribeOn(mediator.subscribeScheduler), so the real subscription to requests happens later on that scheduler. A loadNext call made just after subscribing can therefore reach requests before anyone listens, and probably gets dropped if it is a plain subject. onStartLoading also fires only in doOnSubscribe of each getData, on whichever thread starts that load, not on subscribeScheduler.

I want the subscription to happen at once on the caller's thread. So the presenter drops its subscribeOn, and load puts subscribeOn(subscribeScheduler) on each getData instead, which keeps the work off the calling thread. onStartLoading moves into a doOnNext on the chain, so it runs on whichever thread called loadNext. One change in meaning: with KEEP_ORDER it now fires when a param arrives, not when its queued load starts. With CANCEL_PREVIOUS it still fires once per param, even if that load is later cancelled. Other callers of execute that add their own subscribeOn still need a look. A test should call loadNext straight after subscribing, check that a result arrives, and check that onStartLoading runs once per param.